Several explanatory comments in this generated JSP servlet point at other spots by line number: "line 122", "lines 99 and 102", "line 125", "line 123", "lines 143 and 145", "line 130", "line 84". These numbers shift whenever anything above them is added or removed, and some probably no longer match the code they describe. Readers who follow one land on the wrong statement and lose the point of the warning. The comments should point at what they mean by name or relative position, so they stay correct as the file is edited. The page's behaviour must not change.

The comments in this servlet carry real constraints. The string tables must be registered before the first `c.string` call. The body's `onLoad` relies on `returnFromOS`, which comes from earlier scripts. The help file path is printed unescaped into a single-quoted script literal. `clearBuffer` in the catch block only helps while the 8192-character buffer has not been flushed. Each of these anchors itself to a line number, and those numbers are the weak point.

A line number ties a comment to the file's layout, not to the code it names. Any edit above the target moves it, and nothing checks the reference. I would probably find stale ones if I lined them up now. The comment on `_jspx_meth_emframe_string_0` says the bundle is loaded at "line 84". But the `c.stringTable` calls appear to sit a few lines below line 86. In this file a reader also cannot easily tell which number is still right. So I want to replace every numeric reference with something that survives edits.

I could recalculate the numbers. That fixes them only until the next edit, which makes it pointless. Instead I name the thing being pointed at, where it has a clear name. The scripts `returnFromOS` depends on become "the scripts written by the eMFrameScripts and OSScripts tags". The include that can flush the buffer becomes "the HelpScripts_inc.jsp include". The alert-text bundle becomes the one loaded "by the stringtable tag". Where the target is a plain assignment or call, "above" or "below" is enough. This covers `TaskHeader.helpFile`, the icon path `TaskHeader.iconUrl`, the first `c.string` call, and the `TaskHeader.title` reused in `_jspx_meth_emframe_string_1`. For the help icon's alt and title text, a description replaces "lines 143 and 145".

A relative word is only right if the direction is right, so I check each one. `TaskHeader.helpFile` is printed inside `showHelpWindow`, after it is set. The `TaskHeader.iconUrl` passed to `getUrl` is likewise set earlier. The help icon's alt and title text is written before the `IMG` whose `alt` goes through `toDisplay`, so "above" fits there. The `c.stringTable` registrations precede the `c.string` calls, so "below" fits for the first call. The two helper methods sit near the end of the file, so a relative position says little there. For `string_0` I name the tag instead. For `string_1`, the title set in the main body is indeed higher in the file, so "above" still holds. Wording is the one thing I must not get wrong: each constraint should stay as strict as before. The buffer warning still needs the 8192-character figure and the word "flushed", and the unescaped-quote warning still needs to say why it holds.

The same pattern appears in the companion wizard servlet, which cites "lines 105 to 109" and "line 126". I give those the same treatment so both files follow one convention. Beyond comments, I expect no other edits. No statement, string literal or attribute key changes, so the generated HTML should be byte-for-byte the same.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the servlet compiles and that a request renders exactly the output it did before. That includes the title, the alt texts, the help script, and the hidden form fields. A cheap lasting check would search comments for the pattern "line" followed by a digit, so a numeric reference does not creep back in. I still need to look at the rest of this file for other numeric references beyond these.